The BPC channel-fetch and related Atom handlers take their continuation as an opaque g_2 type and test liveness with an unclear a() call. I want them typed as a standard kotlinx CancellableContinuation, with an isActive check, so the code is readable and fits ordinary coroutine usage.

Today AtomBPCFetchChannelsFromAtomFunction holds a g_2<ArrayList<Channel>>. When invoked, it filters the incoming channels to those whose protocols include the requested protocol. It then resumes with an ArrayList of the filtered channels, but only when continuation.a() returns true. The name a() tells a reader nothing. From how it guards every resume, it probably means "still active", so I replace the type with CancellableContinuation and the check with isActive. The guard stays in place, because resuming after a cancellation would probably throw or be dropped.

The same g_2 type is passed across the sibling handlers and callbacks: the channel, country and protocol handlers and the ping error handlers. These all change together, along with wherever AtomBPC builds them, probably through suspendCancellableCoroutine. The ping handlers' a_2.F(exception) becomes kotlin.Result.failure. A test should check two things: a cancelled continuation is not resumed, and an active one receives only the channels that match the protocol.